The game registry builds its list of game specs through an unclear helper, `l_2.m0`, from the `U1` package. The same cryptic helpers are used all over the codebase, and readers cannot tell what they do. The registry should rely on the standard Kotlin collection functions so that its intent is obvious and maintenance is easier.

Right now `GameSpecs.specs` is built by passing an array of five specs (tap, quiz, RPS, word chain, reaction duel) to `U1.l_2.m0`. Its name reveals nothing. Judging by how it is used, it probably turns the array into a list. The same `U1` helpers appear in other places: `l_2.o0` on index overflow, `m_2.p0` for a size hint, `k_2.C0` for a single element, and `s_2.d` for an empty list. These are probably standard Kotlin collection functions under unreadable names. I'm moving all of them, project-wide, to `kotlin.collections.CollectionsKt`. For this file that means `CollectionsKt.listOf` over the same array.

Wrapping the array in `Arrays.asList` would also work. I prefer the Kotlin call because it keeps the codebase uniform with the rest of the cleanup. The element order has to stay exactly the same, because `findSpec` and any code that uses an index depend on it. A test should check that `specs` contains the five specs in their current order, and that `findSpec` returns the matching spec for a known id and null for an unknown one.